The report export keeps its two template model holders, for chart sections and for top-query rows, as separate top-level types whose names contain a dollar sign. The names are confusing, they look like nested classes without being nested, and they scatter a report-only model across the project. I want both holders to belong to the save-report command itself, with readable names, while the generated report stays the same: chart sections and the top-queries table must still render with every field the template reads.

Right now SaveReportCommand builds its report model from SaveReportCommand$TTopQuery and SaveReportCommand$TPreset. For each ProcessEntry it fills in a number (i + 1), user, schema and the formatted time. For each preset name it fills in the name from MonitorPreset and an anchor "preset" + i. Those types sit outside the command, and it is unclear why they carry a '$' in their names. They exist only to feed the template, so they should live inside the command as public static nested classes, TPreset and TTopQuery, and the call sites should use the short names.

The fields stay public and keep their names and types, because the template engine reads them directly. TPreset keeps name, anchor, description and image. TTopQuery keeps number, user, schema, query, threads, barStyle, filledBarWidth and totalTime. I mark both with ExposedMarker so whatever decides which types the templates may see still picks them up. I still need to check how that annotation is handled, and whether the old top-level types were registered some other way. A nested TTopQuery gets the binary name SaveReportCommand$TTopQuery, which is the same name as the current top-level type. So the old standalone types must go in the same step, or the build hits a duplicate class. Anything else that names them, such as reflection or template configuration, probably needs a look too.

I keep these as nested classes rather than moving them into their own normally named files, because no other code needs them. A test should render a report and check two things. The top-queries rows should show the numbers, user, schema and time text. The chart sections should get unique anchors starting at "preset0", with names and images filled in.